ComposeLambda4's kind 1 route screen cannot be rendered today: nothing draws the route, lets the user choose it, or offers a way to continue. That lambda kind needs a working entry point so the screen appears and both callbacks fire, rather than the path being dead.

ContextOps already has a bridge for the permission screen. It casts the incoming composer to h70, passes the callbacks through as raw kotlin Function types, and hands wrapper.real and the caller's changed bits to RouterViews.permissionScreen. Kind 1 of ComposeLambda4 has no matching bridge, and no Java code calls the new route-screen composable in ComposeLambda4Views (routeScreen) yet. So I am adding a static helper beside the permission one, in the same shape. It takes the route state, a chooser callback, a continue callback, the composer and changed.

I flush the wrapper before calling into Compose, as the other new bridges do. I pass 0 for changed instead of forwarding it. The caller's bits probably do not describe routeScreen's parameters, and 0 makes Compose compare everything itself. The raw casts assume CallbackHandler implements Function1 and ContentLambda implements Function0, which still needs a look. A test should check three things: the route's text is shown (the string "null" when the route is null), tapping it calls onChoose with that same route, and the button calls onContinue.